The accounting rebuild misbehaves in three places. The Rondônia-specific bank-balance recount never runs for Rondônia organs, because the "RO" test checks the organ's id and not its state. In silent runs, a month with stored SYRIRIA balance files is reported as having none, so silent runs treat the month differently from interactive ones. And when pré-liquidação, liquidação or orçamentário payment entries fail with error display off, the run is not marked as having errors. Silent and non-display runs need the same outcomes as interactive ones, with only the alerts and log items suppressed.

In recontabilizarSaldoBanco the special "RO" WHERE clause is chosen by comparing Global.Orgao.id with "RO". That field is the organ's id, and an id is probably never the string "RO". So the branch that keeps plano 111110100 and filters on TRANSF_ANTERIOR = 'S' is never taken for Rondônia organs. The value I actually mean is the state, Global.Orgao.uf, so the comparison moves to uf. Elsewhere in the project Global.Orgao.id may get compared with state codes in the same way, and that still needs a look.

haBalanceteArmazenadoMes counts the stored conta contábil and conta corrente files for the month. When the count is zero it returns false. When files exist and the run is silent, it also returns false, which makes a silent run act as if nothing is stored. The silent flag should only hold back the alert, so that branch returns true, and the javadoc changes to say silent mode gives the same answer without the alert. The existing try block around the alert already returns true when there is no display, so the three paths now agree. Callers that depended on the silent false need a look, because they will now take the "stored balancete" path.

The same mix-up shows up in the catch blocks for Pré Liquidação, Liquidação and Pagamento Orçamentario. There, erros = true sits inside if (exibirErro), next to addLogItem. With display off, a failed entry leaves erros false and the caller probably reports success. I move the assignment out of the conditional so that only the log item depends on exibirErro. The printStackTrace calls stay where they are. I leave the control flow alone in every other way, because the bug is just that the error flag is tied to how errors are shown.

Tests should cover three things. An organ with uf "RO" and some other id should take the Rondônia clause. A silent call on a month with stored files should return true, and one on a month without files should return false. And an entry that throws while exibirErro is false should still leave erros true while adding no log item.